BotProfileFragment.createForBotUser fetches the bot's user and full-user info through AccountController, while the rest of the code reads cached users and full users from MessagesController. The bot profile check should use the same per-account cache as everything else, so the two cannot disagree.

createForBotUser looks up the user with AccountController.getInstance(accountId).getUser(dialogId). It returns a fragment only when that user is a bot, WidgetScripts.isSupported() is false, and AccountController's getUserFull returns a full user that carries bot_profile_widget. Other classes make the same move away from AccountController: the wallet result handler, the click listener, the paid-message task and the instant-page layout all switch their getUser, getUserFull, getChat and related calls to MessagesController. So this file should get its users from MessagesController as well, both for the user and for the full user. The simplest route is to swap the calls to MessagesController.getInstance(accountId) and add its import. A wrapper would only keep two paths alive.

The branching logic stays as it is. When the user or full user is missing, or the widget is absent, the method still returns null, and the args are still built with BundleUtils.createArgs(dialogId, "user_id"). A test should cache a bot user and its full user with bot_profile_widget in MessagesController and expect a fragment back. It should also check for null when getUserFull is not cached yet, and when the user is not a bot. I still need to check whether AccountController has other callers elsewhere.